The theme's color and typography locals are read under a different name in almost every composable file: lowercase in one place, upper-case constants in another, a single letter elsewhere, and an older dimensions local in the listing detail screen. The color holder is also typed as a "dimensions" class even though it only carries colors, and a few color fields have vague names. This makes the filter and listing UI code hard to read and easy to wire to the wrong token. I want one consistent, clearly named way to read theme colors and typography, with nothing changing visually.

Right now every composable in the filter code starts by consuming `ThemeLocals.colors` and casting the result to `AppDimens`, then pulls fields like `muted`, `selectedBorder`, `primary`, `surfaceVariant` and `textPrimary` from it. Typography comes from `ThemeLocals.typography` and is cast to `ThemeTokens`. Other files reach the same data through `ThemeLocals.COLORS`, `ThemeLocals.TYPOGRAPHY`, `ThemeLocals.b`, `ThemeLocals.LocalThemeTokens`, and in the listing detail composables through `ThemeLocals.LocalAppDimens` cast to `FrozenDimens`, with its own field names such as `surfaceColor`, `primaryTextColor` and `secondaryTextColor`. So the same concepts have several names, and the color type's name suggests sizes.

The fix is to settle on one naming scheme that follows the usual Compose convention for composition locals: `ThemeLocals.LocalColors` holding an `AppColors`, and `ThemeLocals.LocalTypography` holding the existing `ThemeTokens`. The color fields also get clearer names. `muted` becomes `textMuted` and `selectedBorder` becomes `outlineSelected`. In the listing detail code, `surfaceColor` maps to `surface`, `primaryTextColor` to `textPrimary` and `secondaryTextColor` to `textSecondary`. I could keep the old locals and add aliases, but then the code would still be read under two names, which is the problem I am trying to remove. Renaming the call sites outright is noisier, but it leaves one spelling.

In this file the work is mechanical. There are about ten `consume` sites for colors and several for typography: the apply button, the dialog wrapper, the close button, the section header background, the selectable row, the segmented control, the chip, the header row and the plain list row. The disabled apply button background becomes `textMuted`. The selected row and chip borders become `outlineSelected`. The unselected chip border becomes `textMuted`. The conditions stay as they are: a disabled button ignores the pressed state, and a selected row or chip is drawn with width 2 against width 1 when unselected. I'm keeping the local variable name `appDimens` for now to keep the edit small, though it reads oddly against `AppColors`. A follow-up rename of the variable is worth doing, and some comments still mention `selectedBorder` and `muted`, so those need updating too.

The risk is mapping a field to the wrong new name, for example sending `muted` somewhere other than `textMuted`, or mixing up `border` and `outlineSelected`. Each renamed field has to keep its color value. `DialogContentLambda` receives the color object as a constructor argument, and `MultiCaseComposeLambda` casts its captured object, so both must agree on `AppColors`. A missed cast would compile only if the old class still exists, and would then fail at runtime with a class cast error. Removing `AppDimens` and `FrozenDimens` once everything has moved would turn any missed site into a compile error, which is better.

Beyond this file, the other composables need the same treatment: `CarSearchFilters`, `ListingDetailComposables`, `MultiCaseComposeLambda` and whatever else reads the old locals. The theme provider that supplies the locals also has to provide them under the new names. Probably some preview or test harness provides these locals too and will need updating as well.

For tests, I'd pin down that the rendering is the same. A disabled apply button should use the `textMuted` color and not react to clicks. A selected filter row and a selected chip should have an `outlineSelected` border of width 2. An unselected row should get a width-1 border in `border`, and an unselected chip a width-1 border in `textMuted`. The segmented control text should switch between `contrastText` and `textPrimary`. Screenshot comparisons taken before and after the rename would catch any field that was mapped to the wrong color.